The DAO tests repeat the same setup rows as literal SQL strings, and many edge cases get their own small test that only re-inserts data to check one condition. Examples are an empty phone number, a blank search field, and a filter mapped to null. The suite becomes long and slow to read, and the setup is easy to mistype. I want the tests tightened. Repeated setup should be written once and parameterised, and single-assertion edge cases should be folded into the neighbouring tests that already build suitable data. Coverage should stay the same.

In the trace DAO test, each test writes its RES_CTI row as a full INSERT with the values inlined. The first test does this once and the shared-session test does it twice, with only the reservation, session, situation and state codes changing. The RES_TRAZAS rows already go through a TRAZA constant with placeholders passed to web().update. I will give RES_CTI the same treatment: add a second constant next to TRAZA and pass "A1R"/"A1S"/"OK"/"CF" and the two A1S2 rows as arguments. The rows keep their values, so the assertions on state grouping and on a reservation seeing only its own state should hold unchanged. I am not moving this into a helper method, because the other tests in the class already use a constant plus update, and that keeps the style consistent.

The same cleanup applies across the other DAO tests. Tests whose only job was to insert a fresh row and check one edge case get merged into another test in the same class, which already has matching data. The empty phone for getCliente and getEntidad moves there, the null ancestro filter goes into the ancestros listing test, and the blank nombre goes into the CRM search in the company test. The idioma key goes into the FAQ filter test, and the coupon count into the validity test. The merged assertions have to be adjusted to the data already present. For example, the ancestros count becomes 2 instead of the 1 that the separate row gave, and the coupon count now uses "H"/"B-WEBC".

Each merged assertion still needs to pin down its behaviour. A null-mapped filter and a key that is not a filter must be ignored. A blank field must not narrow the search. An empty phone must find nothing. I should check that every expected count really matches the rows inserted earlier in the host test.